When the 3PAR SMI poller builds the metrics map for the cache table, the WRITE_HIT_IOS value comes back empty or wrong while the other I/O counters fill in correctly. Write-hit I/O counts should be reported like read hits and the rest, so cache hit statistics for writes are complete and usable.

In updatePolledData, each entry of keyValueMap is filled through pollUtil.getStringValueFromProperty with a source property name. The comment says lookups are case-sensitive and that most source names end in "IOs". Every I/O counter follows that pattern (TOTAL_IOs, READ_IOs, WRITE_IOs, READ_HIT_IOs) except the write-hit lookup, which asks for "WRITE_HIT_IOS" in all caps. The comment even defends this as an exception. The source almost certainly names the property WRITE_HIT_IOs, consistent with READ_HIT_IOs, so the lookup misses and the cache table gets whatever the helper returns for an absent property. I still need to confirm that in the collector code that populates prop.

The fix is to look up "WRITE_HIT_IOs" and keep the map key WRITE_HIT_IOS, because downstream consumers probably read the upper-case keys. I also need to rewrite the comment so it no longer describes a false exception. Making the lookup case-insensitive would hide the real mismatch and could affect other keys, so I'm not doing that. I should search for any other place that uses the old spelling. A test should put WRITE_HIT_IOs in the properties and assert that keyValueMap's WRITE_HIT_IOS holds that value.